Several report classes, StudentListReport among them, have misleading local variable names. In getFieldValue a Student row is held in a variable called `building`, and the main launcher calls its report instance `coll`. These names look copied from another report. They should describe what each variable actually holds, so the field mapping reads correctly and is less confusing to maintain.

In StudentListReport.getFieldValue the row object is cast to Student and stored as `building`. Each `person_*` key then reads a getter from it: course, schoolYear, studentNumber, lastName, firstName, birthDate. Unknown keys return an empty string. main sets Constants and creates the report as `coll` before calling showReport. The same `building` and `coll` names appear in AdmissionReport, ScheduleListReport and EnrollmentReport, and `coll` also appears in RoomReport and CourseReport, so it is probably a copy-paste leftover. In ScheduleListReport a `building` variable next to a schedule_building key is actively confusing. EnrollmentForm.report uses `report1`, which I'll make plain `report` as well.

This is a pure rename: `student` for the cast row and `report` for the instance. Keys, getters, the cast and the empty-string fallback all stay as they are. A Java local rename has no effect outside the method, so no caller or jrxml changes. The existing behaviour should hold: each key returns the same getter value, and unknown keys still give "".